ProfileInstructionsLoader is written against project-specific wrappers: a custom emitter and source interface, a cast to an internal single-callback type, a marshalling method named bindFragment, and static marshal helpers on each GraphQL model. The code around it now uses Apollo's ResponseFieldMarshaller and RxJava's Single contracts directly. The class should fit those standard contracts. Each model should serialise itself the way Apollo models normally do, and the fallback when profile-image instructions fail to parse should plainly mean "all defaults". That matters so the loader compiles and runs with the real libraries.

Right now the class claims to implement ResponseFieldMarshaller but overrides a method called bindFragment. The Apollo interface's method is marshal, so the override annotation and the interface disagree. Inside it, a switch on kind sends each owner to a static helper on the model class. Kind 1 uses BelsaroToken.marshalToken, kind 2 uses FindSimilarAvailableCarQuery.User.writeTo, kind 3 uses GetDriverRentalsByRentalStateQuery.Data.writeTo, kind 4 uses Owner.marshalFields, and anything else uses UserPrivateDetails.marshal. The subscribe path implements DriverLookupSource and takes a ChannelEmitter. It reads "profile_image_instructions" from remote config, parses it with Gson, and then reaches its result by casting the emitter to EmitterSingle.EmitterCallback.

The root problem is that these wrapper types and static helpers are not the contracts the rest of the code now speaks. ResultMapper and BgcSubmitter are moving the same way, onto marshal and SingleOnSubscribe, so this loader has to follow or it will not line up with them. The cast to EmitterCallback is also fragile. It only works if whoever subscribes happens to pass that particular implementation.

I'll make the class implement SingleOnSubscribe and take a SingleEmitter, which lets me call onSuccess directly with no cast. I'll rename bindFragment to marshal. For each case I'll call the target's own marshaller() and then marshal(writer) on it. I could keep the static helpers, since they are right there, but then every model would have to keep exposing a non-standard entry point. marshaller() is what generated Apollo models already provide, and it matches what ResultMapper will do. The switch stays as it is, including kind 0 falling through to UserPrivateDetails, and the class comment should now name marshal instead of bindFragment.

The fallback in the catch block currently builds ProfileImageInsRemote from eight nulls and the constant 127. The comment pushes the meaning of those values into the model's constructor, which is unclear to anyone reading this class. What's wanted is a model where every field takes its default, so I'll call the no-argument constructor. I still need to check that ProfileImageInsRemote has one and that it gives the same defaults the old argument list did. Gson returning null for an empty config value is a separate edge case. That null would still go to onSuccess, and RxJava rejects null values, so this needs a look, though it's outside this change. Any callers that build this loader and subscribe to it through the old reactive types need checking too, along with whether ChannelEmitter, DriverLookupSource and EmitterSingle are still used anywhere else.

Tests should pin down three things. With valid JSON in remote config, subscribe emits the parsed model through onSuccess. With malformed JSON, it logs and emits a default-constructed model instead of failing. For each kind from 0 to 4, marshal produces the same writer output as that model's own marshaller, so the dispatch by kind is confirmed to be unchanged.